The studio detail screen still calls UserManager by old method names for loading the host's user info and saving it as the logged-in user's own info. The user facade was reworked, so this caller must use its current methods to keep building and working.

Right now loadUserInfo asks UserManager for the host's info through requestUserInfo. On success, if LoginUtil.isCurrentUser(userId) holds, it hands the raw result string to parseAndSaveUserInfo with IUserParser.UserInfoType.INFO. UserManager has been reorganised, and other callers such as MyPageFragment, MainPageLeftDrawer and SubscriptionServiceDialog now go through fetchUserInfo. ThirdLoginActivity parses login data with loadUserInfoType. This screen has to follow the same naming, or it probably won't compile against the new facade.

I'll only rename the two calls and leave everything else alone: the current-user check, the INFO type and the follow button text. Changing behaviour here would go beyond a rename. I still need to confirm that loadUserInfoType actually stores the info the way parseAndSaveUserInfo did and doesn't just parse it. If it only parses, the logged-in user's saved profile would go stale. A test should check that loading a host who is the current user updates the stored user info, and that loading another host leaves it unchanged.